The book record's accessor names do not describe what they hold. The value passed along as an album's sequence is read through a "book type" getter, the page images come from "tags", and the storage directory is keyed by "page total". Callers such as the home-screen book widget are hard to read and easy to get wrong. The record should be renamed to match the book_mstr columns, with widget behaviour unchanged.

The widget factory builds each album entry's image path from getCoverUrl(). It prefers the first entry of getTags() and maps a URL to a local file under BookDao.getBookDirPath(book.getPageTotal()). The fill-in bundle's "album_seq" comes from getBookType(), and the pages of the current book are again read through getTags(). Those names are misleading. The value sent as album_seq is really the book's seq (book_seq, negative for the preset books of LocalBookCache). The tags array is book_images, and the cover is book_front_pic. Book is being renamed so its fields follow book_mstr: seq, frontPic, images, nbr, name, layers and so on. Every caller has to move to the new getters in step. I am not papering over the old names with aliases, because keeping them would leave the confusion in place.

In this class that means getFrontPic() and getImages() for the cover and pages, getSeq() for album_seq, and getBookType() for the directory. The directory choice must stay identical to DownloadTask and BookSelectForHomeActivity, which also move to getBookDirPath(book.getBookType()). Otherwise the widget looks in a folder the downloader never writes to and silently falls back to the cover URL. I still need to confirm that MyBook's getBookType() returns what getPageTotal() did. A test should pin down that album_seq carries the seq, negative values included, and that a downloaded first image resolves to the same local file the download task wrote.